Search currently finds only recordings and external content. Movies and VOD series whose titles match never show up. They should appear in the results list under their own group, listed by title, and choosing one should open its details page.

Right now the adapter's child view only knows how to render a TeaserSearchResult and a RecordingListItem. It fills text1 and text2 from a title plus either a subtitle or a date. The presenter is going to add a VOD group built from hub teasers, which are Teaser objects, so the adapter needs a branch for them. Without that branch a Teaser row would get nothing set on it. A recycled view could even keep the texts from an earlier row. So for a Teaser I set text1 to its title and clear text2 explicitly, because a teaser carries no subtitle or date. I handle Teaser directly here rather than wrapping it in a TeaserSearchResult, because the presenter's selectResult works out whether the Teaser is a movie or a series from Teaser.action().

Several other pieces have to change as well. SearchPresenter needs HubService to query the VOD group and zip it in with the other two sources. SearchVodResponse needs to carry the teasers. Teaser.action() needs to map "vod_series". The view needs openVodMovie and openVodSeries. The group title for SEARCH_VOD probably needs a label in the group header, and that is worth checking. A test should search a title that matches a movie or a series and check that the title row appears with an empty second line, and that tapping it opens the matching details screen.